OvenUtil.getCpuUsage leaks the /proc/stat file handle whenever reading or parsing fails partway through. It also silently swallows an interrupt during its sampling sleep. It should always close the file, and it should leave the thread's interrupt status set so callers can still see the interrupt.

Right now getCpuUsage opens a RandomAccessFile on /proc/stat inside a plain try. It reads the first line and splits it, then sleeps 360 ms, seeks to 0 and reads again. If readLine or parsing throws before the close is reached, the reader is probably never closed, so a handle leaks on every failed call. The inner catch around Thread.sleep also drops the exception outright, and sleep has already cleared the interrupt flag when it throws. A caller trying to shut the thread down never learns it was interrupted.

I'll open the reader in a try-with-resources header so it closes on every path, including the early throw. In the sleep catch I'll re-set the flag with Thread.currentThread().interrupt() rather than rethrow, because the method returns a float and the shortened sample is still usable. WAUtil's copy of the same sampling logic gets the same treatment. A test should check that the interrupt flag is still set after the call returns when the thread is interrupted during the sleep.